The chamber test in BlocksTest also expects a Reckon 17 helmet placed in the input slot to turn into a Reeise helmet. The chamber is not meant to perform that conversion, so the test should check only the intended processing and what closing hands back.

Today the test processes one input, checks that slot 0 is empty and slot 1 holds a single item, then puts a RECKON_17_HELMET into slot 0. After another tick it asserts that slot 1 holds a REEISE_HELMET. It then presses key 256 to close the screen and expects the player's inventory to contain one REEISE_HELMET. That ties the test to a helmet conversion the chamber should not perform. I could add the conversion so the assertion passes, but that would add behaviour just to satisfy the test.

So I am dropping the helmet step. The closing check then has to look at the item the first tick leaves in slot 1. That is probably RADIOACTIVE_BACTERIA, though I still need to confirm it against the setup earlier in the test. The test should pin down two things: the first tick consumes the input and yields exactly one output, and closing the chamber returns exactly one RADIOACTIVE_BACTERIA to the player.